In MainActivity, the method that builds and shows the dialog uses unclear local names: `aa` for the window's layout parameters and `view1` for the click-listener arguments. Rename them so the dialog-sizing code is easier to read and maintain. Behaviour should stay exactly the same.

The method shows an AlertDialog and sets a BitmapDrawable as the window background. It then reads the window's LayoutParams into a local called `aa`. In landscape it sets the width to eight tenths of `ScreenUtil.getScreenHeight`, otherwise to eight tenths of `getScreenWidth`, and writes the params back with `setAttributes`. The `overlook` and `ok` buttons both get lambdas named `view1` that dismiss the dialog. The name `aa` says nothing about what it holds, and `view1` suggests a second view that does not exist. Both are just noise for whoever reads this next.

I'll rename `aa` to `params` and the lambda parameters to the usual `v`. The width arithmetic, the orientation check and the dismiss calls stay exactly as they are. This is purely a rename inside one method. It does not touch any fields or signatures, so nothing else needs to change and no new test is required. Existing dialog behaviour in both orientations should simply keep working.